Attribute values created from the attribute screen come out inactive, as though they had already been logically deleted. A freshly added value should be active until someone deletes it. The attribute type and attribute screens also need to keep working end to end as a user clicks through them: the detail link from the type list, the delete and restore links in the value list, the label fields for codes, descriptions and extra attributes, and the multilingual flow that asks for a default language plus per-language labels. Labels entered in those forms must appear again when the type is reopened for editing.

Today the screen tests mostly call actions directly by task name and parameters, for example delete and restore on an attribute with its id and code. That shows the action methods respond, but it does not show that the rendered list offers a working delete or restore link, that the type list links to a detail page, or that label inputs are rendered with names that round-trip. A broken template or a mismatched parameter name would slip through, so I want tests that fetch a page, follow the href it actually contains, and inspect the HTML that comes back.

The concrete defect is in the Attribute model: activeFlag is a plain boolean field with no initializer, so it defaults to false. A value built from the create form probably never has the flag set explicitly, and it is stored inactive. The smallest fix that matches the intent is to default the field to true. Setting it inside the save action would also work, but then every other place that builds an Attribute would need the same step, and a new record being active is really a property of the model. The LogicalDelete contract still flips it on delete and restore, and I would still check that the mapping does not override the default with a null column on insert.

For the first scenario I extend the existing type flow. After listing by tipo, I fetch the list page, pull the link containing task=detail, and assert the detail page contains the "Screen type" cell. After the Excel export I add a field set, save with codesLabelsAndHelpersMap['_label'], descrsLabelsAndHelpersMap['_label'] and attributesLabelsMap['_1'], then reopen the edit page and check that the input named attributesLabelsMap['_1'] carries "Colour". The empty language prefix is probably what the non-multilingual case uses; the test records that assumption. In the attribute value flow I assert isActiveFlag is true right after creation, then drive delete and restore through the list links, checking the flag after each.

The multilingual case needs its own test. I start from the list, reset the edit form, add a field set, and submit a type with multilinguaYN true and one visible extra attribute. I expect the first save not to complete, instead coming back with an empty linguaDefault select and label inputs keyed by language. I pull the language code from the first codesLabelsAndHelpersMap input with a regex rather than hardcoding it, so the test follows whatever languages are configured. Then I resubmit the same parameters plus linguaDefault and the language-keyed labels, joining the arrays with ArrayUtils.addAll, and expect "saved" in the response.

Edge cases: the regex takes only the first language, so with several configured languages I fill labels for one only; if the form requires all of them, the save would fail and the test would tell me. The check on the empty linguaDefault value followed by a ul element is tightly bound to the markup and may need loosening if the template changes. Each test builds its tipo from the current time so reruns do not collide, and the multilingual test deletes its type at the end. The ArrayUtils import needs commons-lang3 on the test classpath, which still needs a look.

What the tests should pin down: a new value is active, delete and restore are reachable from the rendered list and toggle the flag, the detail link renders, and labels (plain and per-language) survive a save and reappear in the edit form with the exact input names the form posts.